If I start a keyword check on the edit-promotion screen and leave the screen before the server answers, the app can crash when the reply comes in. A reply or error that arrives after the screen is gone should be ignored quietly.

The keyword-check callback in EditPromotionFragment writes straight to shenheZhuangtai. On success it sets "审核通过" when the status is 100 and shows the server's info text otherwise. On error it dismisses the dialog and clears the label. The request runs through OkGo, so the callback can fire after the fragment's views are torn down. Touching the label at that point throws a NullPointerException.

I'll add a null check on shenheZhuangtai in both the success and error paths. That is less invasive than cancelling the request when the view is torn down. On error, dismissDialog() still runs before the check, and isChange is still left as it is. The test should open the screen, tap check_keyword, destroy the activity, wait for OkGo's running calls to drain, and then idle without a crash.